The social-login query no longer compiles against the Apollo runtime the networking module now builds with. Two things break. The override of `wrapData` no longer matches what the runtime declares. The reads of the `token` and `translation` custom scalars use a type argument the runtime rejects. Login and its answer options must keep working after the library update.

`GeminiAndroidSocialLoginQuery` overrides `wrapData` with a non-null `Data` in and out. The runtime's `Operation` now declares it with nullable `Data` on both sides, so the override fails to compile. The sibling operations are being moved the same way, including the new forgotten-password mutation, which is written against the nullable form from the start. I'll match that signature here. It still just returns its argument, so a null response with no data passes straight through as null.

The other break is `readCustomType<Any?>` for the login `token` and for the `AnswerOption` `translation`. The runtime probably bounds the reader's type parameter to a non-null type and makes the result nullable itself. Reading with `Any` should therefore give the same nullable value, and absent scalars still come back as null without any `!!`.

Other generated operations probably need the same edits, along with the move from `Operation.Variables` as an interface to a class. The remaining ones still need a look. A test should parse login responses where `token` is present and where it is null. It should also cover an answer option with and without `translation`, and check that `wrapData(null)` returns null.